The click listener for cart photos and offers calls library methods through short, opaque names: holder.d(), firebaseAnalytics.a(bundle, name), dialog.B0(...), dialog.V0(activity.t0(), null). Nobody reading it can tell what they do, and they break as soon as the libraries are used by their public API. These calls should use the real RecyclerView, Firebase Analytics and fragment method names, with behaviour unchanged: the same position checks, the same logged event, and the same dialog shown with the same arguments.

Right now MultiActionClickListener reads the holder position through holder.d() and compares it against -1 before acting. Analytics goes through firebaseAnalytics.a(bundle, "photo_selection"). The offers dialog gets its arguments from dialog.B0(arguments) and is shown with dialog.V0(activity.t0(), null). These names are unclear. From how they are used, d() is the bound adapter position, since -1 means unbound. a(bundle, name) logs an event. B0 sets fragment arguments, V0 shows a dialog, and t0 returns the activity's fragment manager. I'm mapping them to getBindingAdapterPosition, logEvent(name, bundle), setArguments, show and getSupportFragmentManager.

One detail needs care: logEvent takes the event name first and the bundle second, so the order flips from the a() call. A position method that could change behaviour might look equivalent, but getBindingAdapterPosition matches the existing -1 "no longer bound" comment. I keep everything else as it is. The position is still checked before selectedPosition is set. The event is still logged before the offers branch. The null detail path and the callback null check are unchanged.

The same renames are needed elsewhere, including ItemClickListener's position check, the analytics call in ImagePreviewObserver and the view-binding lookups in PrintsEditActivity. Other callers of these names probably exist and still need a look. A test should pin down four things. A click on an unbound holder does nothing. A bound click sets selectedPosition and forwards the image path. Every photo-selection click logs "photo_selection" with item_name. Several offers show the dialog with arg_offers set.